The formula commands in this UI package (style, attribute drawing, print, sequence, update, frame and the scripted element) are still written against the old formula-core API: the old command base class, the old null-value singleton, the old engine-state cast, the old point element type and the old real-part field on complex numbers. They need to follow the renamed core API so the package builds again. Behaviour must stay the same: every command still returns the null value in the same situations, and the same styles and points reach the context.

Right now StyleCommand extends AbstractFormulaCommand. Its evaluate returns NullValue.INSTANCE at each early exit: when args[0].isZero(), when the vector's precedence is not 14, and when the EngineState cast of context is not active. It also returns it at the normal end, after it calls setPoints and flushStyle. It reads point coordinates through a PointElement cast. For matrix-shaped lists it calls homogenize then normalize. The size, linesize and alpha options read Complex.real. AttributeStep, UpdateFunction, PrintCommand, ScriptedElement, SequenceFunction and FrameCommand use the same old names. So the whole set has to move together, or the package will not compile against the core.

I am treating this as a mechanical migration, not a redesign. The base class becomes OperatorBase. Every NullValue.INSTANCE becomes Constants.INSTANCE. The EngineState casts become Context, and the active, debug and flag fields are read from it as before. PointElement becomes PointValue, still reading coord. Complex.real becomes re. I could have kept thin adapters with the old names, but that would keep two vocabularies alive in every command. The new names are what the core uses, so the commands should use them directly.

The vector operations need more care. In AttributeStep, canonicalize maps to dehomogenize and rescale maps to normalize. In StyleCommand's matrix branch the call now becomes dehomogenize followed by normalize. That matches the pairing AttributeStep uses for vectors, and it should probably be checked against the core's definitions so it does not quietly change which points get dragged. The precedence and type checks (11, 13, 14, 2) stay exactly as they are, along with the isZero and isNull guards. Order matters too. StyleCommand must still check isZero before evaluating, and FrameCommand must still call readFrame before it opens the URL.

Edge cases to watch: an inactive context must still skip all styling and point setting. A non-list value must still call finish() before returning the null constant. A precedence-11 element that is not defined must not be treated as a point. The option loop still calls markChanged with the changed flag for each matching option, so flushStyle's pairing is unchanged. The comments that name NullValue should be updated to match. Other command classes in the package that are not touched here probably need the same treatment, and a search for the old names should confirm that none remain.

Tests should pin down the following. Each command returns the shared null constant on each early-exit path. StyleCommand passes the right number of dragPoints to setPoints for a list that mixes defined points, vectors and matrices. The size, linesize and alpha options pass the real part through to the style unchanged. AttributeStep gives the same start and end positions for a vector and for a pair of points as it did before the migration.